Several call sites still cast values that are already typed as Boolean, such as the region-setup preference read in the tab bar presenter and the validity values fed to submit-button handlers. These casts are noise that hides intent and makes the code harder to read. Remove them without changing any behaviour.

In BaseTabBarPresenter the guard reads the poiAppRegionSetup flag through Prefs.get with Boolean.FALSE as the default and then casts the result to Boolean before negating it. The sibling call just below passes RescueRegion.getDefault() and assigns the result straight to a RescueRegion with no cast. That strongly suggests Prefs.get returns the type of its default, so the cast is redundant. The same pattern probably holds in ReportProblemActivity and PoiReportAedActivity, where lambda parameters from the validity streams are cast to Boolean even though the streams likely already emit Boolean. I will drop the casts rather than add wrappers or helpers, since the types already line up.

One edge case matters here. Negating a Boolean auto-unboxes it, so a null return would throw exactly as it does now, and a non-null default should keep that from happening. I still need to confirm the generic signatures of Prefs.get and the combine() and observe streams so everything still compiles. A test should check that the region alignment still runs only when the flag is unset and that the submit button still follows the validity stream.